ProfileShareListAdapter passes raw integer literals for its row layout and its highlight colour, where it should use named resource references. Those numbers say nothing to a reader, and they silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. The adapter should refer to its layout and colour by name, as the rest of the class already does for view IDs.

Right now the constructor hands BaseQuickAdapter the literal 2131427552 as the item layout. The convert code passes 2131034389 as the colour argument to StringUtil.highlightText, which picks out the cycle number in the "期进行中" text. Everything else in the class already uses R.id references. These two literals are fixed numbers that only match while the generated R values stay the same. Nothing ties them to a resource name, so a rebuild that shifts IDs would inflate the wrong layout or colour the number wrongly, and it would still compile. I'll point them at R.layout.item_profile_share_list and R.color.highlight_red, which should be the resources those numbers meant.

The same cleanup is going on in the other activities and adapters, so this class follows that pattern instead of adding constants of its own. R is probably already imported here, since R.id is used. I still need to check that both resource names exist and that highlightText wants a colour resource ID, not a resolved colour. A test should confirm the row inflates and the cycle number comes out in the highlight colour.